Opening a YouTube favorite puts its details into shared AppState fields that the other entry points do not use. The playlist and home lists each write their own differently named fields. A detail screen that reads shared state can therefore get empty or stale values depending on where the video was opened. Every entry point should fill the same shared fields.

When a Youtube favorite is tapped, FavAdapter sets AppState.youtubeDetailFlag to "1" and copies the video id, title, thumb, channel title and id, published date, playlist id and description into youtube-prefixed fields. It then starts VideoDetailActivity. PlaylistAdapter does the same job with youtubePlayFlag, videoId, videoThumbUrl and videoDesc. The Dailymotion paths in PlaylistAdapter, HomeVideoAdapter and HomeAdapter each use yet another set of names. Whichever set the detail activities read, some callers are probably writing fields nobody looks at. The cause is naming drift, not missing data.

I rename the writes rather than keep the old fields alongside new ones or add aliases. Parallel copies would leave each caller's choice silently mattering. The YouTube paths will all write detailToggle, currentVideoId, videoTitle, thumbUrl, channelTitle, channelId, publishedAt, playlistId and videoDescription. The Dailymotion paths will all write the daily-prefixed set. The intent extras and the rest of this click handler stay as they are. I still need to check that AppState declares exactly these names. I also need to find any remaining readers of the old names, most likely in VideoDetailActivity and DailyVideoDetailActivity, and move them over before deleting the old fields. A test should open a Youtube favorite and check that detailToggle is "1" and that currentVideoId, videoTitle and videoDescription match the FavList entry. It should check the same for a playlist entry, so both paths agree.